Apps that embed the stories row through its Compose entry point can pass a click handler that decides whether the SDK or the app handles a tapped story. When the handler answers that the app handles the tap, the widget delegate should still hear about the click, but no stories player should open. Nothing currently pins this down for the Compose row. Separately, the SDK's idea of the current activity is a weak reference that something must assign by hand. It should instead follow the app's real foreground activity, so that player launches use the right context without manual bookkeeping.

Today the Compose stories row is a thin wrapper. `BlazeComposeStoriesWidgetRowView` takes a `BlazeComposeWidgetStoriesStateHandler`, and the handler ends up holding the native `BlazeStoriesWidgetRowView` in `widgetNativeView`. The handler also carries `onWidgetItemClickHandler`, which returns a `BlazeWidgetItemClickHandlerState`. The existing test in this class covers the default path: a tap opens the stories player with a `StoriesArgs` carrying the story id and entry id. Nothing exercises the opposite case, where the app claims the tap with `HANDLED_BY_APP`. That is the case most likely to regress quietly, because the failure is simply an extra activity launch.

The launch side ties into how the SDK picks a context. `BlazeSDK.currActivityOrApplicationContext` currently reads a `WeakReference<Activity>` in `currentActivity` and falls back to `application`. That field only holds an activity if someone assigns it, and the universal-link test does exactly that by hand. A Compose host never goes through such an assignment, so launches probably fall back to the application context. I want the current activity to come from `ActivityTracker.getCurrentActivity()`, which follows lifecycle callbacks, and I want the field removed so nothing keeps assigning a stale reference. I still need to check that the SDK's own initialisation registers `ActivityTracker.INSTANCE` with the application. In tests I register it explicitly, which is what `UniversalLinkPlayerTest` will do in place of setting `currentActivity`.

I'd rather test through the real Compose entry point than build a native row with a click handler directly. The bug class I care about is the handler not reaching the native row the composable creates. So the test calls `setContent` with the composable, then takes `handler.widgetNativeView` and casts it to `BlazeStoriesWidgetRowView`. The row sets itself up only once it is on screen, so I re-attach it with `setContentView` at 1000×300 layout params. Then I pump the main looper in 50 ms idles until the delegate's `onDataLoadComplete` fires or 10 seconds pass.

For data I follow the existing pattern. A temp directory holds `api/sdk/v1.3/Stories.json` with a single story "s5" and a label data source "match". `StandInServer` serves it, and I point `NetworkClients.blazeBaseUrl` at the server and null out `blazeRetrofit` so a cached client from an earlier test isn't reused. Because the RecyclerView may have no children until it is measured, I measure with exact specs and lay out at 1000×300 before clicking child 0. If the load never completes, the click would hit a missing child and fail loudly rather than pass by accident.

The test needs to pin down two things together. First, the delegate's `onItemClicked` receives exactly `["s5"]`, so handing the tap to the app doesn't swallow the analytics-style callback. Second, `shadowOf(activity).nextStartedActivity` is null, so no player activity was started. Checking only the second would pass even if clicks were being dropped entirely.